The inspection-standard list adapter is hard to read and review. In the range check for "至" and the single-value checks for "大于", "小于" and "等于", names such as str, str2, xStr and sStr hide what each value means. Two of them are doubles but are named like strings. The view lookups also carry casts that add clutter. The maintenance-record adapter has the same problems with its comma-split picture paths. I want both adapters to read clearly so that the pass/fail flag rules can be checked at a glance. How either screen behaves must not change at all.

Today bindBiaoZhunItem binds the switch, the parameter row and the value field. On text input it reads item.getpValue() into a local called str. For "至" it splits that string on "####" into str2 and parses min, max and the typed content, then sets the flag depending on whether the value falls in range. For the other types it parses the reference into xStr and the typed value into sStr. The flag is cleared when the value is strictly greater ("大于"), strictly less ("小于") or equal as doubles ("等于"), and set otherwise. The logic works. What gets in the way is the naming: xStr and sStr are doubles, the x and s prefixes mean nothing, and str2 says nothing about holding two bounds.

I'll rename them to match their roles. The raw string becomes pValue, the split pair becomes bounds, and in the single-value branch xStr becomes reference and sStr becomes value. Then the conditions read as value > reference, value < reference and value == reference, which is exactly what the existing comments describe. The "至" branch already declares its own local called value. That branch and the else branch are separate blocks, so reusing the name does not clash, and it keeps the two branches consistent.

I'm also dropping the (Switch), (LinearLayout) and (EditText) casts on helper.getView. This only compiles if BaseViewHolder.getView is generic over the view type, which it probably is in this adapter library. I still need to confirm that against the library version the project depends on. If it returns a plain View, these lines will fail to build and the casts have to stay.

I'm keeping this a pure readability change and not rewriting the branching. For example, I could pull the comparison into a helper or switch on pType. That would touch control flow that the current comments document precisely: both bounds inclusive for "至", strict comparison for "大于", double equality for "等于", and unparsed values staying 0 when parsing throws. Mixing renames with a structural change would make review harder and risk shifting one of those edge behaviours without anyone noticing. So the try/catch blocks, the default values and every comparison operator stay as they are.

The maintenance-record adapter gets the same treatment in this change. There, strs holds the comma-separated picture paths, so it becomes paths, and the cast on the RecyclerView lookup goes. Its loop still skips empty entries and prefixes each path with BaseApplication.getWyUrl(), so "a.jpg,b.jpg" still gives two URLs and an empty or null value gives none. Other adapters probably use the same cast pattern, but I'm leaving them for now so this change stays small.

Because nothing should change in behaviour, a test should pin down the flag outcomes as they are now. With "10####20", an input of 15 clears the flag and 25 sets it. For "大于", 5 against a reference of 5 sets the flag. For "等于", "5" against "5.00" clears it. An unparseable input is treated as 0. For the image list, "a.jpg,b.jpg" should give two prefixed URLs, and "" or null should give none. If those results match before and after, the renames are safe. After that I only need to check that the project still compiles without the casts.